The click observable for a View overrides and calls methods with unclear names (G0, a, j) instead of RxJava 2's own subscribeActual, onSubscribe and isDisposed. It should use the library's real API so it builds, reads clearly, and subscribing and disposing behave as RxJava expects.

ViewClickObservable extends Observable<Unit>. It overrides G0, hands its listener to the observer through a(), and installs it with view.setOnClickListener. The listener's onClick returns early when j() is true and otherwise emits Unit. Going by the surrounding comments, G0 is the subscribe hook, a() is onSubscribe, and j() is the disposed check on the MainThreadDisposable-based listener. Those names mean nothing to a reader, and an override of G0 does not meet RxJava 2's abstract subscribeActual. The fix is to use the library names directly rather than add wrappers or aliases, because the behaviour should not change.

The early return on isDisposed() has to stay so that a disposed subscription never emits. The comment above it still mentions j() and reads oddly. Other Rx code in the project, such as the menu-item click observable and similar subscribers, probably uses the same names and needs the same renaming. A test should check three things: subscribing sets the click listener, a click emits one Unit, and after dispose a click emits nothing.